When setting a profile picture, the camera/gallery chooser still opens after creating the image file has failed. It should stop there and not hand the capture intent an unusable target. The profile picture handler address should also use https rather than http.

In ImsStatusFragment, the picture-selection code creates the image file inside a try block. The IOException handler only logs "Expetion creating Image File" and prints the stack trace. Execution then falls through and builds the cameraIntents list and the MediaStore.ACTION_IMAGE_CAPTURE intent anyway. That code probably uses a file or imageUri that was never set up, so the camera would get a bad output location, or the later upload would find nothing. I could try to recover, for example by falling back to gallery-only. But with no file there is nothing sensible to offer, so I return right after logging. No chooser appears in that case.

The profilePictureUrl field is a public static string holding a fixed address. I only change its scheme to https and keep the host and path the same. Whether the server accepts https on that address, and whether other code reads this field, still needs a check. A test should check two things. When file creation throws, no chooser intent is started. The upload request goes to the https address.